The message parser sets message statuses with bare integers: 64 for sent, 1048576 for seen, and 8192 for incoming messages that are delivered but not yet seen. The meaning of each number is carried only by a nearby comment, and nothing links these values to the status definitions the rest of the messaging code uses. The parser should use the shared, named status values so its intent is readable and cannot drift from the model's definitions.

Today the parser hardcodes status codes in four places. The sent-message builder calls setStatus(64), the seen-status builder calls setStatus(1048576), and both incoming-message paths call setStatus(8192). Only comments such as "sent status", "seen status" and the note about "the delivered code 8192" say what the numbers mean. If the canonical codes in the message model ever change, this parser would silently keep the old values. The message model class, MessageBase, probably already defines named constants for these states, so I will import it and refer to STATUS_SENT, STATUS_SEEN and STATUS_DELIVERED_NOT_SEEN_BY_ME. That is better than adding local constants in the parser, which would just give a second copy that could drift.

First I need to confirm that those constants exist on MessageBase and hold exactly 64, 1048576 and 8192. Otherwise this is not a pure refactor. The messaging mode literal 2 and the archived and incoming flags stay as they are. The comment that mentions code 8192 could later be reworded, but it stays correct for now. Nothing else in the file depends on these literals. A test should parse a sent message, a seen status and an incoming message, and assert that the resulting statuses equal the MessageBase constants and still have the same numeric values as before, so that behavior stays unchanged.